The auxiliary feature code still logs through the old `com.tencent.common.log.TLog` facility, while the rest of the gamehelper app is moving to its own logging utility in `com.tencent.gamehelper.util`. The result is two logging paths, with debug output from the notification and SMS shield version checks landing somewhere different from everything else. `AuxiliaryItem` should log through the app's common logger, with the same tags and messages as today, so that logging is consistent in one place and the old dependency can eventually be dropped.

`AuxiliaryItem` imports `TLog` and calls `TLog.d` in two places. `hasNotiVersionChanged` logs the user switch status, the stored "shield_noti_version" preference and the config's `subVersion`, or "null" when there is no config. `hasSmsVersionChanged` logs the same values against "shield_sms_version". Both use the tag "AuxiliaryItem". The logic around these calls, comparing `userPref` to `config.subVersion` only when `userSwitchStatus` is on and config is non-null, is not part of this work.

The neighbouring classes, including the notification monitor service, the auxiliary fragment and the player-info receiver, are being moved to `com.tencent.gamehelper.util.Logger`, where `TLog.d` becomes `logDebug` and `TLog.i` becomes `logInfo`. Here only the import and the two debug calls need to change. I keep the tag and the message strings exactly as they are, so log filtering and anyone reading these lines see no difference. Wrapping `TLog` in an adapter is also possible, but a direct switch fits how the sibling files are being handled and keeps a single logger.

Nothing in this class's behaviour should change. The null-config branch still builds its string without dereferencing `config`. The other `com.tencent.game.pluginmanager` imports stay untouched. I still need to confirm that `Logger.logDebug` takes a tag-plus-message overload, because the web view client calls it with a single argument. A quick check, or a test, should confirm both version checks still return the same results for matching, mismatched and null configs, and that the class compiles without `TLog`.